The leaderboard screen's code uses names that say the wrong thing. The field that holds the stored, still-encrypted token reads as if it were a ready-to-use auth token. The value shown next to each player is called a "rank", but it is the server's display value and fills the coins text and coin list. A local array has the same name as the class. Others, like "enc2", "bu" and "i", say nothing at all. I want every name to describe what it holds, matching the other screens, with no change in behaviour.

The leaderboard activity reads the last stored User at startup. It keeps that row's id in userId and its getAuthKey value in a field called authToken. Later, the decrypt helper passes authToken to cryptoHelper.decryptString together with an IV read from shared preferences under "keyIv", which defaults to the string "null". So authToken never holds a usable token, only the encrypted one. Anyone reading the request code could think it is sent as-is. Settings already calls its equivalent field encryptedToken, and Referral is moving to that name for the same reason. I'll use encryptedToken here too, so the three screens read alike.

The response parsing has the same kind of problem. It reads "displayValue" from currentUser into a variable named rank, then puts it into coinsText. Inside the loop, each entry's displayValue goes into userRank and then into coinValues. The data is a coin or score display value, not a position. Naming it displayValue for the current user and userValue for entries matches the JSON key and the list it ends up in. The "null" handling stays exactly as it is: org.json gives back the text "null" for a JSON null, and equalsIgnoreCase maps it to "0" in both places.

The JSONArray read from "leaderboard" is stored in a local also named leaderboard, the same as the activity class. Java resolves a simple name to the variable before the type. Inside that method, any later use of a static member through the class name would quietly mean the array instead, or fail to compile in a confusing way. Calling it entries removes that trap. The remaining renames are for readability only: enc2 becomes savedIv, the analytics Bundle bu becomes bundle, and the 401 redirect Intent i becomes intent. Settings is moving to intent for the same redirect.

I'm not touching behaviour. The 401 path still deletes the stored user by userId and starts MainActivity with NEW_TASK and CLEAR_TASK. The failure branch still logs "error_log" with the "Leaderboard" key set to "err" and shows the error snackbar. The adapter is still rebuilt from the refilled names and coinValues lists. userId and bannerAdId keep their names, because they already say what they hold.

What else needs attention: authToken is a field, so I have to search the whole file for every reference, not just the declaration, the assignment in onCreate and the decrypt call. Header-building code or another callback may read it. A missed one would fail to compile, so the compiler will catch it, but I want the search done on purpose. The local renames are all inside single methods, and the new names don't collide with anything else in those scopes.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. Feeding the parser a success response should give the current user's name and value in the two text views. Entries should land in names and coinValues in array order, and a "null" displayValue should show as "0" for both the user and the list. A 401 error response should remove the user and relaunch MainActivity with a cleared task. The decrypt path should hand the stored auth key and the saved IV, or "null" when none is saved, to the cipher.